In the ContentEncoding class, the fallback loops that parse the longest leading numeric prefix of a string keep the result in an extra temporary variable before storing it. Both loops should store the parsed value directly, so the code reads more simply. Behaviour must stay exactly as it is.

There are two loops, one for int and one for long. Each takes growing prefixes of ret, from one character up to the full length. It parses each prefix into a local ret2 and then copies that into lastGoodValue. When a prefix fails to parse and i is greater than 1, the loop returns lastGoodValue. The extra local does nothing. If parseInt or parseLong throws, the copy never runs in either form, so assigning directly gives the same result. I will fold both loops the same way and change nothing else. That includes the NumberFormatException handling and the branch where i is 1, which the nearby comment says rethrows the original exception.

This is a pure refactor, so no caller has to change. A test should pin down prefix parsing. An input such as "12abc" should return 12 from both the int and the long path. Input that is non-numeric from its first character should still fail.